In GameCanvas, drawMenuItem keeps the source rectangle for a menu sprite in four locals named a, b, c and d. Anyone reading the method has to check the drawRegion call to learn that these are the x, y, width and height of the region cut from the menu image. The locals should get names that say what they hold, so the method reads on its own and the four values are harder to mix up later. How menu items draw must not change.

drawMenuItem looks up a row of _iFramesMenuArray by itemId. Items 19, 20 and 21 map to rows 0, 1 and 18, and every other id uses its own row. It copies elements 0 through 3 of that row into a, b, c and d. When flags is 0, it passes those four values to drawTarget.drawRegion on getImage(5), with transform 0, the given x and y, and anchor 0. From the order of the arguments, elements 0 to 3 are the source x, source y, width and height. The single-letter names hide that, and the bare x and y parameters make it easy to confuse destination and source.

I am only renaming the four locals to srcX, srcY, srcWidth and srcHeight. The "src" prefix keeps them apart from the x and y parameters, which are the destination. I thought about collapsing the switch to pick a row index and then read the four elements once. That would be tidier, but it changes the structure, and this change should stay a pure rename that is easy to review. The special cases for 19, 20 and 21, the behaviour of the default branch on other ids, and the rule that nothing draws unless flags is 0 all stay exactly as they are.

The locals exist only inside this method, so nothing else needs to change. I will check that the new names do not shadow any field of the same name in GameCanvas. Behaviour is identical, so no new test is needed beyond a build. If there is existing rendering coverage, it should still show items 19, 20 and 21 drawn from rows 0, 1 and 18, other items drawn from their own row, and nothing drawn when flags is non-zero.